When the backend rejects an outdated app, restoring the session fails with a raw HTTP 419 error. Onboarding cannot tell this apart from any other failure, so the user never sees the upgrade screen. An outdated app should be recognised during session restore, so that onboarding can prompt the user to upgrade.

Right now restoreSession in AuthRepositoryImpl just returns bravebexAuthApi.registerAccount(), so any HTTP failure reaches callers as a retrofit HttpException. The backend signals "app outdated" with status 419. The onboarding probably expects a typed AuthErrors.AppOutdatedException before it shows the upgrade screen, and a bare HttpException never matches that. I'll map the error in the repository, at the single point where the API call is made, instead of making every caller inspect HTTP codes. The class is open and each method forwards to exactly one API call, so this mapping is the one place where it adds behaviour. The KDoc should say so.

I'll use onErrorResumeNext and re-emit Single.error. Only an HttpException with code exactly 419 becomes AppOutdatedException. Every other error, including other HTTP codes and IO failures, passes through unchanged. Login methods are left alone for now. A Robolectric test should launch FlatActivity against a replacement server that returns 419 for registration and assert that the upgrade fragment appears.